Debug logging in the app's fragments is inconsistent. Each screen imports a different `Logger` class from a different package. This test fragment uses `com.base.util.log.Logger`. Other fragments use `logging.Logger`, `log.Logger` or `com.common.util.log.Logger`. As a result there is no single place to control or change how the app logs, and moving or dropping any one of those packages breaks the screens that rely on it. All of these fragments, this one included, should go through one logging entry point owned by the app. Every tag and message should stay exactly as it reads today.

This test fragment wires several buttons to `XiamiApi.getArtists` calls. Each `onSuccess` logs the total, then every artist with its index, and then scans from the end of the list for the last artist with at least 1000 likes. Each `onError` logs the error code and message. Two more buttons bump `limit` up or down and log the new value. All of this output goes through `com.base.util.log.Logger.debug(tag, message)`, with the fixed tag "XiamiTestFragment".

The same pattern repeats across the codebase, but the class name hides the fact that it is several classes. `HifiArtistListFragment` imports `logging.Logger`. `AllSearchResultArtistsListFragment` imports `log.Logger`. `XiamiArtistListFragment` imports `com.common.util.log.Logger`. Each call looks identical, `Logger.debug(tag, msg)`, but resolves to a different implementation. So there is no single switch for debug output, and every fragment is tied to whichever package it happened to pick.

I could standardise on one of the existing `Logger` classes and repoint the other imports at it. That would still leave the app depending on a package it doesn't own. It would also give the same name to a class that some files may keep importing for other reasons. Calling `android.util.Log` directly at every site would scatter the policy across all call sites again. So I'm routing everything through `AppLog` in `com.minelix.ams501.util`, next to `XiamiArtistUpdateManager`, which this file already imports. I need to confirm that class is in place and that it exposes a static `debug(String, String)`. The call sites can then keep their exact argument shape, and the swap stays a one-word replacement per line.

Nothing in this file's behaviour should move. Every tag and message string stays byte for byte the same. That includes the second-page variant that prints `i+3000` as the index, and the trailing "\n" appended to each artist line. Control flow stays as it is: the backward scan over `getArtists()` with its `>= 1000` check and `break`, and the `limit++`/`limit--` handlers. The `AppLog` call has to be a plain replacement with no new side effects, or these test buttons start behaving differently. I also have to remove the old `Logger` import rather than leave it next to the new one. A leftover import whose package later disappears would break compilation, and an unused import is just noise.

The other fragments change the same way. In `HifiArtistListFragment` the calls pass the `TAG` constant, and `AllSearchResultArtistsListFragment` keeps its `String.format("onCoverDownloaded")` wrappers. The remaining changed files that I haven't looked at closely probably follow the same pattern, and I should grep for any remaining `Logger.debug` or `Logger` imports. Any other `Logger` methods in use, such as error or info levels, need an equivalent on `AppLog` before their imports can go. I'll also check whether any of the old logger packages end up with no users once the switch is done.

For verification, the key check is that the project compiles with none of the old `Logger` imports left in the migrated files. A small unit test around `AppLog.debug` should pin down that the tag and message reach the underlying log unchanged. On a device, pressing the test buttons should produce the same "XiamiTestFragment" lines as before, including the "end--------------------" separator and the "1000 likes i=" line.